When the first render of the checkout page comes back as an error, a predicted (prerendered) page that arrives afterwards can still draw over the error screen. The user then loses the error message and the retry option. The error and its retry must stay on screen.

Right now renderPage in CheckoutPresenter drops a prerendered structure only when answerRendered is set. That flag covers the case where the real answer's page has been drawn. It does not cover the case where the answer is an error. The error path in CheckoutView hides checkoutBodyLayout, sets the shipping tool title and handles the error code, but it never marks the answer as rendered. So a late prediction passes the guard and paints a normal page over the error.

The simplest fix reuses the existing guard. CheckoutView sets answerRendered to true when it shows the error. For the view to set the field, it becomes package-private instead of private. I prefer this to adding a separate error flag, because the guard only needs to know that the answer has arrived, whatever its kind. The comment in renderPage should also mention the error case. A test should drive a first render that returns an error, let a predicted page arrive afterwards, and assert that the error text and the retry layout are still visible. The test's settle loop then has to stop waiting once retry_layout_view becomes visible, and not only once output exists.